The FCM token handler in BoltFcmService still writes the notification, location and access-token settings through the old UserPreferences object. The other components read and write app state through one shared BoltState from the app container. The token handler should write to that same state, so everything sees one consistent record.

When a new token arrives, BoltFcmService gets a UserPreferences from AppContainer.AppConfig.getUserPreferences(). It turns off notifications and location, then stores the token. The comment says a broadcast then announces the new token. The rest of the codebase is moving to a single BoltState from AppContainer.AppConfig.getAppConfig(): the repository module, the dialog and base lazy providers, LocationTracker, FusedLocationSource, DeviceInfo and FeatureFlags. If the FCM path keeps its own preferences object, its writes could land somewhere the other components never read.

I only need to change the import, the variable's declared type and the call that obtains the object. I keep the local variable name userPrefs, and the call order (notifications off, location off, then setAccessToken) stays the same. This assumes BoltState exposes setNotificationsEnabled, setLocationEnabled and setAccessToken with the same meaning, which I still need to confirm. A test should check that after onNewToken the shared BoltState holds the token and has both flags false.